Paged list screens tell their shared HTTP handler about load results using bare numbers, 4098 and 4097. Readers cannot tell what these mean without looking up the handler, and a typo would go unnoticed. The codes should have readable names, and behaviour should stay exactly the same.

In `ClassBrandVideoCycleActivity`, the load-more listener and the error callback pass literal codes to `httpHandler.sendEmptyMessage`. The listener sends 4098 when no further page is requested, and the error path sends 4097. Only a nearby comment explains that 4097 means a failed load. `RankFragment`, `TeacherManagerActivity`, `HabitDevelopActivity` and several other screens repeat the same two literals, so the same fix belongs in every one of them. Editing one screen alone would not help.

I use the names on `HttpReseltCode`: `LOAD_ALL_DATA_SUCCESS` and `LOAD_REFRESH_DATA_FAIL`. I still need to confirm they resolve to 4098 and 4097, because the handler that receives them must switch on the same values. I keep the spelling `HttpReseltCode` even though it looks unclear. Renaming it would touch far more code.

This file also sends the 4098 message a second time, unconditionally, after the if/else in the load-more listener. I keep the control flow as it is and only swap the literal, so any question about that second send stays separate. A test should check that each call site sends the same message code as before.